The handler names for the bubble's two animations, `onDrawAnimationUpdate` and `onPulseAnimationUpdate`, don't say what those animations show. The animators are really the loading spinner and the idle breathing effect. Rename things so that someone reading the listener, and the view it calls into, can see which animation each update drives.

BubbleAnimatorListener switches on `variant`. For 0 it forwards the view and the ValueAnimator to `BubbleDrawView.onDrawAnimationUpdate`, and for any other value to `onPulseAnimationUpdate`. Dispatch works fine. The problem is that "draw" and "pulse" don't match what those animators do in the bubble, which is loading and breath. I'm renaming the handlers on BubbleDrawView to `onLoadingAnimationUpdate` and `onBreathAnimationUpdate` and updating the listener's comment to match.

The behaviour has to stay exactly the same: 0 goes to the loading handler, anything else falls through to the breath handler, and the animator is passed through unchanged. The same clarity pass also renames `wmRef` to `windowManager`, `hideBubbleTask` to `shrinkToStripTask`, and `onCreateOverlayClick` to `onSendClick`. The BubbleDrawView methods must be renamed at the same time, or this file won't compile. I still need to check that every place that creates the listener passes the intended variant. A test should pin down that variant 0 drives the loading update, and that other values drive the breath update.